RequestProvider and SessionProvider keep their injected dependencies as the unclear `di.f` type. Other factories have moved to `dagger.internal.Provider`, and these classes should take and hold that same type. Then they can be wired like the rest of the graph without adapters.

RequestProvider implements `c_2<StreamLogger>` and holds an `eventBusProvider` typed `f<RxSubject<AdminPanelLog>>` from `di.f`. The doc comment says it is fetched on every get() and handed to provideAnalyticsStreamStore. SessionProvider uses the same `f` type for all four of its providers. The rest of the code base is moving its Factory classes from `di.Provider` to `dagger.internal.Provider`. Provider2 is also changing to extend `dagger.internal.Provider` instead of `javax.inject.Provider`. That leaves `f` as an odd one out, so callers constructing these classes would need a different provider type.

I'm swapping the `di.f` import for `dagger.internal.Provider` and retyping the field, the constructor and `create` to match. I'm not wrapping or adapting at the call sites. Behaviour should not change, because get() still reads the same field. It still needs a check whether `f` exposes the same get() method as `dagger.internal.Provider`. The callers of `create` and the constructor, probably generated components, have to pass `dagger.internal.Provider` instances now. A test should build RequestProvider through `create` with a `dagger.internal.Provider` and check that get() fetches the subject on each call.